The AI paint and AI video tests each carry their own copy of the same loop: draw frames until the main pager has scrolled to the tab's page. The copies drift in details and clutter the tests. One shared way to wait for a page to be shown is wanted.

Right now AiPaintTest and AiVideoTest each find R.id.view_pager and build a Canvas over a 1080×2340 ARGB_8888 bitmap. They then call waitFor, drawing the decor view each time, until pager.getScrollX() equals the fragment's requireView().getLeft(). Robolectric draws no frames on its own, so the scroll a tab tap starts only runs when the test draws. The paint test keeps the canvas for drawing later, so the helper has to return the canvas it drew into rather than return nothing. The video test can just ignore that return value.

I am putting the helper in ScreenSupport next to the other screen helpers, as drawUntilShown(activity, page). It takes a plain Activity and a Fragment, so both tests fit. It fully qualifies the android types and the app's R class, probably because ScreenSupport does not import them. In AiPaintTest the Bitmap import becomes unused, so it comes out; the View and Canvas imports need checking for other uses. The existing asserts on tab count and tab names should still pass unchanged. They pin down the paint fragment's tabs, not that the pager actually reached the page; the helper's wait does that.